The panda scene test still opens the parents' settings by hand during the bedtime flow. In the app those settings now open on their own once the panda has gone to bed. The test should check that real behaviour, so that it fails if the automatic opening breaks.

Right now the test waits until mParentSettingView exists and until the story list adapter holds two server stories. It then activates the mParentSetting item itself and waits for the player to have a current item titled "Little Star Goes to Sleep". Triggering the item by hand covers up whether the app opens the settings when the panda goes to bed, which is the point at which its placeholder animation ends. So a regression in that automatic step would go unnoticed.

I will stop calling activate() and instead wait, with until() and the same 10000 ms limit, for the settings view to become View.VISIBLE. After that the existing checks on the current item and its title still apply. The stories may arrive before or after the animation ends, so I keep the wait for the two stories before the visibility check. I will also update the comment to say that the settings open by themselves.